The nested request-body class for the token refresh call in LoginAboutApi has a lower-case name, `refreshTokenRequestBody`. That breaks Java naming conventions, reads like a method, and is inconsistent with the other body types such as ResetPasswordBody. It should follow normal class naming, and its callers should keep compiling.

Today LoginAboutApi declares `Call<TokenModel> refreshToken(@Body refreshTokenRequestBody body)`. The nested class `refreshTokenRequestBody`, with its (token, clientCode) constructor, shares its lower-camel spelling with the method. At a call site like `LoginAboutApi.refreshTokenRequestBody(...)` it looks like a method call, not a type. The fix is a plain rename to upper camel case: the class declaration, its constructor, and the parameter type of `refreshToken`. The method name and the @POST path stay as they are. Fields and constructor arguments are unchanged, so the serialized JSON body should be the same.

VlyCallback builds the body with `new LoginAboutApi.refreshTokenRequestBody(token, "VL01")`, so that reference has to follow the rename. I'm fixing the same convention slip in RoomOrderDetailModel's `activityDeductionListBean` and its list field at the same time. I still need to search the project for any other references to the old names, including reflection or ProGuard rules. The test is simply that the project compiles and a token refresh still sends token and clientCode.